Multi-leg (combo) contract rows in the option quote view have several problems. Some row layouts have no separate legs container or no legs chevron, and building a row for a combo with one of those layouts crashes. The option and futures buttons are hidden for combos when the row is built, but the options button comes back as soon as a quote update arrives. For contracts without legs, the wrong section is hidden: the earnings section disappears for contracts that have earnings. Combo rows should build and update without crashing, their buttons should stay hidden, and the right stats section should show.

When the row is built and the contract has legs, the code hides the `legsHiddenIds` views and looks up `IdRes.legs_container`. It only null-checks the result before making it visible. It then calls `legs.findViewById` for the description and header, so a layout without that container throws a NullPointerException. The same happens with `legsChevron.setOnClickListener`. In those layouts the legs views probably sit directly under `contractData`, so when the container is missing I search `contractData` instead. I set the chevron listener only when the chevron exists. That matches how the other optional views here are already handled.

In the no-legs branch, the code hides `earnings_container` when `hasEarnings` is true and `option_stats_container` otherwise. That is the wrong way round: a contract with earnings loses the earnings section and keeps the option stats it should not show. I swap the two ids and keep the null check.

The quote update path always calls `updateOptionButtons(quote.getSecTypes(), optionStats)`. For combos this undoes the constructor's `setOptionsVisible(false)` as soon as a quote's sec types include options. The constructor's branch is not kept anywhere. So I record a `hasLegs` field when `si.hasLegs()` is true and skip the call for those rows. Futures visibility is already gated by the stats flag from construction, so only options visibility changes for combos. Tests should cover four things. A combo row built from layouts with no legs container and with no chevron must not throw. A combo row must keep its option and future buttons hidden after a quote update whose sec types include options. A contract with earnings must keep its earnings section visible and hide option stats. A contract without earnings must do the reverse.